Every Robolectric test that needs the home screen builds and sets up HomeActivity by hand, repeating the same line in many files. When home launch needs extra preparation, each copy has to be edited. The stub-server test rule should offer one shared way to open the home screen instead.

Right now HtmlMessageActionListenerTest, like many sibling tests, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() directly. It then registers BrazeInAppMessageManager against that activity. Because each test builds the activity itself, any setup the home screen needs before or after launch has to be copied into every file. All but one of the suites already carry a StubServerRule named stub, so that rule is where a launchHome helper belongs. A separate base class or utility object would add a second mechanism next to the rule.

In this file I switch to stub.launchHome() and drop the HomeActivity and Robolectric imports, which become unused. The helper's return type has to be HomeActivity so callers keep access to openSettings, audioViewModel and the other members. The Java MessageDialogFragmentTest has no rule yet, so it needs a StubServerRule field added. The existing assertions then check that the helper returns a fully set-up activity.